The app's result-code checks are still written against a class called ErrorCodes2, and the "2" suffix is unclear to anyone reading the code. GeneralSettingFragment, the live-play fragments and other screens all call it to decide success or failure, get a toast message and detect a lost network. These call sites should refer to the plain-named error-code class, com.cydedex.result.ErrorCodes, so there is one clear name for this API. Nothing visible to users should change: every success check, failure toast and network-unavailable branch must behave exactly as it does today.

In GeneralSettingFragment every server result goes through ErrorCodes2. This covers the upgrade-check callbacks that swap in the matching DeviceItem, the time zone list load, the JSON result that reads the "data" array, and the parent-hub upgrade check that sets mustUpgradeParent. It also covers the two success branches after logging jsonObj, the delete flow that posts EventMessage 100 and exits, and the flow that posts EventMessage 101. On failure, the delete and 101 flows show ResourceHelper.showShortToast(ErrorCodes2.getErrorMessage(result)). The file imports com.cydedex.result.ErrorCodes2 next to HttpRequestManager from the same package.

Nothing in this fragment is broken at runtime. The problem is the name. A class with a numeric suffix makes readers wonder which of two classes is the right one, and new code may pick either. I want the fragments to depend on com.cydedex.result.ErrorCodes. The same import and qualifier swap is going into MultiChannelLiveFragment, LivePlayFragment, LiveSingleCameraFragment and further files, so the whole codebase moves together.

I will do this as a direct swap of the import and each qualifier. I am not adding a thin forwarding wrapper, an alias subclass, or static imports of isSuccessCode. A wrapper would keep both names alive, which defeats the point. Static imports would hide which class the checks come from. In this file the qualifier appears in many callbacks, including deeply nested ones such as the parent-hub upgrade check, so a mechanical one-for-one replacement is the least risky way to keep every condition textually identical apart from the class name.

The edge cases all come down to behaviour parity. ErrorCodes has to expose the members this file calls, isSuccessCode and getErrorMessage. The other fragments also need isNetworkUnavailable and, in LiveSingleCameraFragment, isSuccess. Each must classify codes and produce message text exactly as ErrorCodes2 does now. That still needs a look against the class itself. If ErrorCodes already existed with different semantics, a success code could flip to failure. Then the time zone row would silently stop updating, and an upgrade check would leave mDeviceItem stale. The conditions around the calls do not change, such as the TextUtil.isListEmpty guards, the itemList null check and the early return on an empty time_zone, so any change in behaviour could only come from the class.

Every remaining reference to ErrorCodes2 in the project has to move in the same pass, or the build mixes both names. Once nothing imports it, the ErrorCodes2 class can probably be removed or folded in. That depends on what the rest of the project still uses, which I need to check with a project-wide search rather than assume.

For tests, the important thing is that the project compiles with no import of com.cydedex.result.ErrorCodes2 left anywhere. Beyond that, a unit test on the error-code class should fix its classification. A known success code must return true from isSuccessCode and isSuccess, a network failure must return true from isNetworkUnavailable, and getErrorMessage must return the same text for a sample failure code as before. On the fragment side, a success result on delete should still post event 100 and exit, and a failure should still show the toast. A failed time zone load should still leave the row unchanged.